The activity's AspectJ wiring calls the runtime helpers through single-letter names. Conversions.d unboxes the layout and container ids. Factory.a builds both the method signatures and the static join points. Nobody reading the code can tell what these calls do without checking the library, so a comment is needed just to explain that Conversions.d unboxes an Int. The same kind of cleanup is going on in sibling activities and view models. This class should call the helpers by their descriptive names, and its join point behaviour should stay exactly as it is now.

Right now getContentPageLayoutId and getFragmentContainerId each build a join point with Factory.makeJP. They pass it to an around body that returns the id boxed as Any?, then unbox it with Conversions.d. In the static initializer, a Factory for "OrderPostCheckOutActivity.java" builds five static join points: onCreate, getContentPageLayoutId, getFragmentContainerId, onActivityResult and getNavigationActivity. Each one comes from a nested factory.a call. The inner call takes modifier, name, declaring type, parameter types, parameter names, exceptions and return type, and gives back a method signature. The outer call takes the kind "method-execution", that signature and a trailing number, and gives back the join point.

The problem is the overloaded, meaningless name. Two different Factory operations share the name a, and the unboxing helper is d. Sibling classes already use the descriptive names: OrderActionActivity moves to makeSJP, makeMethodSig and Conversions.intValue, and LegalRoadBlockActivity already unboxes with Conversions.intValue. So this class should match. I'll use Conversions.intValue for both int getters, makeMethodSig for the inner signature builder and makeSJP for the outer static join point builder.

I'm keeping every argument as it is: the modifier strings "4" and "1", the type strings, the colon-separated parameter lists for onActivityResult, and the trailing numbers 16, 26, 31, 36 and 46. Only the method names change. I'm not swapping the "method-execution" literal for JoinPoint.METHOD_EXECUTION, as OrderActionActivity does. That is a separate cleanup, and leaving the literal keeps this change purely a rename. I'm also not touching AspectLogging.aspectOf() here. LegalRoadBlockActivity moves to getInstance(), but whether this class should follow is a separate question, and it probably needs a look at how AspectLogging exposes itself. The comment about Conversions.d unboxing the value becomes stale once the call is intValue, so its wording should be checked and updated to match.

The main risk is choosing the wrong descriptive name for an a overload. The inner call takes seven strings and is clearly the signature builder. The outer call takes a kind, a signature and a number and is clearly the static join point builder. These names need to exist on the Factory and Conversions types the project depends on. If the helpers live in a shim or wrapper, that probably has to be updated alongside. The other files in the same rename, such as DealsLoyaltyViewAllViewModel moving from Conversions.a to intObject and booleanObject, suggest the whole codebase is moving together. A leftover call to a or d anywhere would then fail to compile, which is useful as a check.

A test should confirm that getContentPageLayoutId and getFragmentContainerId still return the same ints as before. It should also confirm that each static join point reports the expected method name, declaring type, modifiers and return type. For example, getNavigationActivity should have public modifier "1" and return java.lang.String, and onActivityResult should list requestCode, resultCode and data. Building the class and checking that the static initializer runs without error also confirms the signature strings still parse.